The JPush tag, alias and mobile-number callbacks log the whole response object. That makes it hard to tell at a glance whether an operation, such as setting the mobile number at login, worked. Each log line should give the operation, its sequence and either success or the failure code.

Right now `log(String operation, JPushMessage jPushMessage)` concatenates the message object into the string after "answered:". So the line is only as useful as `JPushMessage`'s string form, and I shouldn't count on that showing the error code clearly. When a login's mobile-number call fails, nothing in the log says so plainly. I'll build the line from the fields instead: the operation name, "#" plus `getSequence()`, then " done" when `getErrorCode()` is 0, or " failed: " plus the code otherwise. That matches a request to its answer and turns success into a yes or no. I'm keeping one shared helper rather than having each callback format its own line, so the output stays the same across operations.

The class comment gets updated to say it logs whether each operation went through. Other files in this change probably need a look to see if they depend on the old text. A test should check that error code 0 gives "done" and a non-zero code gives "failed:" with that code, and that the sequence appears in both cases.